The subscription screen still relies on the old toolbar-styling object and the old async helper. The rest of the app's screens and their shared base are moving to the reworked toolbar and task-running infrastructure, so this screen no longer fits. It should build against the new pieces and behave as before. Its toolbar should become the action bar with the title hidden, and its product and subscription requests should run through the same runner the base activity cancels when the user gives up.

Today SubscriptionActivity holds a ToolbarStyler and configures the toolbar with style(toolbar).apply(). Both of its request paths, the subscriptionFetcher call and the subscriptionRequest call with subscriptionApi, go through asyncHelper.execute. The base AsyncActivity now declares a protected taskRunner, and its onCancelled calls taskRunner.cancelAll. So work started through asyncHelper would not be cancelled when the user cancels an error dialog. Worse, that field is probably gone, so the class won't compile. The replacement for ToolbarStyler is ToolbarHelper. Its attach(toolbar) returns the helper, and setup() casts the context to AppCompatActivity, calls setSupportActionBar and turns off the title display when an action bar exists. I switch the import and the field type, change setupToolbar to attach(toolbar).setup(), and send both execute calls through taskRunner.

I keep the field named toolbarStyler instead of renaming it. The generated SubscriptionActivity_ assigns this.toolbarStyler, now from ToolbarHelperImpl.getInstance(this), so the two stay in step with only the type changing. That subclass also fills taskRunner from TaskRunnerImpl.getInstance and moves the loading and prompt managers off their factories onto the managers' own create methods, so it has to change alongside this class. The cast in setup is fine because AsyncActivity extends AppCompatActivity. A test should check three things. After setupToolbar, the toolbar is the support action bar with its title hidden. Both the fetch path and the products path reach taskRunner. Cancelling from an error dialog cancels those tasks.